Background sorting in the note screen's action callback starts its coroutine through helpers whose names (`l1_2.m`, `q0_2.E`, `async.core.h0_2.b`) say nothing. Nobody reading it can tell which scope, thread or start mode is used. It should read as a plain coroutine launch and behave exactly as it does now.

For kind 0, `NoteFragmentAction` passes `f.allNotes` itself, not a copy, to a new `SortNotesTask`. It launches that task with `l1_2.m(q0_2.E, async.core.h0_2.b, task, 2)`. Kind 1 reloads the list, and any other kind shows the duplicate-saved message. Sibling callbacks use the same helper. `BookMarkReloadAction` assigns `q0_2.E` to a `CoroutineScope`, and `ReminderDataObserver` passes `GlobalScope.INSTANCE` with `Dispatchers.getIO()` to the same `l1_2.m`. So I read `q0_2.E` as the global scope, `h0_2.b` as the IO dispatcher, and the trailing 2 as probably a mask that leaves the start mode at its default.

I'll call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)` directly. I'm not keeping a local wrapper, because that would only rename the unclear call. The same rewrite goes into the other callbacks, fragments and dialog actions, keeping each one's existing scope and dispatcher. `NoteListObserver` stays on `getMain()`, and `DeleteDialogAction` stays on the view-model scope. The old imports of `q0_2` and `l1_2` go, and the kotlinx ones come in.

A test should pin down three things. Kind 0 still runs `SortNotesTask` off the main thread against the same `allNotes` instance. The task is not cancelled with the fragment. Kinds 1 and others are unaffected.